The chat screens break in a few timing and failure cases. In an order chat, a message the operator sends while the history is still loading can be lost or shown out of order. After the order chat's history fails to load, sending a message should still work. In a buyer chat, a message the server refuses should not appear as sent: the user should see "Не отправлено" and keep their text. A buyer chat closed before its history arrives should not open a live connection. Users should see a correct, complete conversation and lose nothing they typed.

Both chat screens work in two steps. They load the history over HTTP, then subscribe to a live pusher channel, "chat-contract-<order>" for order chats and "chat-thread-<thread>" for buyer chats. The existing tests here only cover the happy path, such as history surviving a reopen. I suspect the screens assume the history arrives first, that it always arrives, and that the activity is still alive when it does. Each of those assumptions probably fails somewhere.

In ChatActivity, the subscription can go live before the history response comes back. A live message that lands first is probably added to the adapter, and the history then replaces the list and wipes it out, or the message ends up ahead of older ones. The screen has to keep messages that arrive early and merge them once the history comes in, with history first and then the live message, without duplicates. If the history load fails, the screen probably stays in a half-initialised state: the adapter or the sending path depends on the history callback, so pressing send does nothing. Sending has to work without a loaded history. The message should show up, the input should clear, and the progress bar should return to INVISIBLE.

In ChatFriendActivity, the send path probably adds the message and clears the input no matter what the server replies. When the server refuses, for example for a whitespace-only "   ", the screen should toast "Не отправлено", add no row, and leave the text in the field so the user can fix it. The subscription is probably opened from the history callback. If the activity is already destroyed by then, it opens a connection that nothing ever closes. The callback needs to check whether the screen is finishing or destroyed and skip subscribing, or the destroy path needs to cancel the pending work.

I want to fix this inside the activities, not by reordering the steps, for example by subscribing only after the history arrives. That reordering would open a gap in which operator messages are missed completely. Subscribing early and buffering is the only order that loses nothing. For the closed-screen case, a guard on destroy is simpler than tracking every request. The adapter and the send handlers in both activities probably need a look, along with the test stand if it can't yet report subscribers.

The tests need to control timing in a deterministic way. For the early live message, I hold Stand.backend's lock so the history request blocks. I wait until Stand.pusher.waitForSubscriber confirms the channel, have the operator speak, and then spin until the main looper has a task queued, which shows the live message was delivered. After I release the lock, the list has to read "Пришлите фото СТС" and then "Вы на связи?". For the failed history, I point the "insplay.backend" system property at an unreachable local port while the screen opens, wait for the "Ошибка" toast, and restore the property in a finally block. Then I send, and expect a single "Отправил" row and an empty input.

For the refused buyer message, the test checks the toast text, an empty list, and that "   " is still in the field. For the closed screen, I build the activity, set it up and destroy it while the backend lock is held. Then for five seconds I keep idling the main looper and assert that no subscriber ever shows up on the thread channel. Each test logs in with its own phone number so the cases don't share state.